The area charts misbehave depending on how they are created. Built in code or inflated with a default style, they skip the setup that sizes them to three screen widths, so scrolling breaks. Drawing one onto a canvas can also fail. They should behave the same however they are constructed, and draw cleanly.

Right now only the `AreaChartContent(Context, AttributeSet)` constructor does the real setup: it computes `m_Width` as three display widths, which `AreaChartScrollView` uses for its scroll range. The one-argument constructor and the `defStyle` constructor only call `super`, so those instances start with no width. I'll move the setup into the three-argument constructor and make the other two delegate to it with `this(...)`, passing null attrs and a zero style. That is simpler than copying the setup into each one, and it can't drift again.

`onDraw` also ends with `canvas.restore()`. I don't think it has a matching `save()` in the method. An unbalanced restore underflows the canvas state stack, which can throw or undo state owned by the caller. I'll remove it rather than add a `save()`, because the method probably doesn't need its own save state.

A test should render a chart into a `Bitmap`-backed `Canvas` without errors. It should also check that a chart built through each constructor gets the same width.